The refresh step in NativeBridgeTest only checks that the session is not LOGGED_IN after NativeBridge.refresh(). That passes even if refresh does nothing at all. The test should confirm that refreshing while logged out actually makes the session start connecting.

Right now, after NativeBridge.refresh(), the test reads SessionManager.getInstance().getState() and asserts that it is not LOGGED_IN. That condition held before the call, so the assertion proves nothing about refresh. What I want to confirm is that refresh, when the user is not logged in, moves the session to CONNECTING. Reading the state once afterwards is unreliable, because the session may have already moved past CONNECTING by then, probably to a failure or idle state. So I'll watch the transitions as they happen.

Before calling refresh, I register a listener on EventTracker for EventType.SESSION_STATE_CHANGED and add each state it reports to a list. After refresh, I assert that the list contains SessionManager.State.CONNECTING. I'm guessing that the listener is called with the state as its second argument. That needs a check against EventTracker, and I also need to confirm that List and ArrayList are already imported in this test.